In the visitor flow, confirming a community in the picker dialog should open the visitor registration screen for that community, then close the picker. The callback still reads the picker state from old fields. It should use the activity's current city data so the right community name and id go through.

Right now the callback reaches the activity through outer.parent.activity and looks the tapped entry up in communityData.getList() by position. The outer class now keeps its activity reference as holder, and the activity keeps its communities on cityInfo. So the callback has to follow that. The best fix is to read cityInfo.getCommunities().get(position) for both the name and the id. Keeping communityData in sync alongside it would mean two sources for one list.

The order stays as it is. Build the intent with VisitorRegistActivity, put in the "communityName" and "communityId" extras, start it, dismiss the dialog, finish the activity. One edge case: position has to index the same list the adapter shows, or the wrong community gets sent. That needs a check. A test should tap a community and confirm that VisitorRegistActivity receives that entry's name and id.